The visibility helpers are called as free functions that take the view as their first argument, for example setVisibleOrGone(view, flag) and setVisibleOrInvisible(view, flag). The draft list screen and several other screens use them this way. This reads awkwardly next to the other view calls around it, and it keeps the code tied to the old helper form while the project moves away from cached-view lookups. Call sites should read as calls on the view itself. Every view must end up with exactly the same gone, invisible or visible state as it has now.

In DraftListActivity, setup makes the tab RadioGroup and the first indicator visible through setVisibleOrGone. The empty-state refresh then picks a branch based on whether rb_feed is checked. That branch toggles the empty message and both SmartRefreshLayouts through setVisibleOrInvisible, and after it the clear button is toggled through setVisibleOrGone, each taking the looked-up view as its first argument. The logic itself is fine. The only problem is the call form, which no longer matches where the helpers are going. Other screens are moving the same way: AlbumSubscriptionFragment, AboutFragment and AppBarStateListener call these helpers, and several listeners and observers are replacing findCachedViewById with view?.findViewById.

I am going to call the helpers on the view as the receiver, with the flag as the only argument, and I will keep each call's kind exactly as it is. The RadioGroup, the indicator and tv_clear stay gone-based. The empty message and the two refresh layouts stay invisible-based, so the space they take in the layout does not change when they are hidden. I am not inlining the visibility assignments or caching the views in fields. Either would be a larger change, and the helpers already carry the visible-or-gone versus visible-or-invisible meaning that readers depend on. I will also keep the repeated findViewById lookups as they are.

The conditions have to stay exactly as they are. If videoAdapter or protoAdapter is null, showEmpty for that tab is false, so the list stays visible and the message stays hidden. dataEmpty is true only when both adapters are non-null and empty, which means a null adapter keeps tv_clear visible. Passing !showEmpty to one layout and false to the other keeps at most one list visible per tab. The text assignment still runs only when showEmpty is true. One point still needs a look: how the old helper handled a null view, compared with how a receiver-style call on a platform-typed findViewById result behaves. The ids all belong to this layout, so this is probably fine.

The other screens that use the argument form have to change along with this one, or they will stop compiling once the helper signature changes. That includes the fragment and listener call sites already listed, and any remaining callers elsewhere need a search. A test should pin down the visibility of tv_message_empty, both refresh layouts and tv_clear for each tab, covering three cases: empty adapters, non-empty adapters, and null adapters.